Daily notifications break once the game is closed. When a daily reminder's alarm fires and the game is not running, the next day's reminder should still be scheduled and the notification should still appear. Today the re-arm looks for the game's current activity, which is null at that point. Even when the re-arm does run, it can silently replace another pending reminder. Daily reminders should keep recurring whether or not the game is open, and other scheduled reminders should never be replaced by them. This matters because players mostly receive these reminders while the game is closed.

StartNotification gets its context from UnityPlayer.currentActivity, and uses it for the package name, the package manager and the alarm setup. The same method is called from onReceive to re-arm a daily alarm, passing the stored interval as the delay. That call runs on whatever Notificator object received the broadcast, probably not the singleton. If the game is closed, currentActivity is null and the re-arm fails on the first use of the context. The fix is to use the receiver's context in that case. onReceive stores its context in a field just before the re-arm, and StartNotification prefers currentActivity and falls back to that field. I change the type to Context, since nothing here needs an Activity, and the Activity import goes away.

The second problem is the counter. Each call builds its action by appending mNotificationCount to ACTION. Every PendingIntent uses request code 0, so a repeated action replaces the earlier alarm. The counter is an instance field, which means a fresh receiver instance starts at 0 again. Its re-arm can therefore reuse "…Notificator0" and overwrite a still-pending reminder that the singleton scheduled. Making the counter static shares it across all instances in the process.

For the same reason, CancelNotification must stop resetting the counter. It only clears posted notifications and leaves alarms scheduled, so resetting to 0 would reproduce the collision with alarms that are still live. I'll update the comments in StartNotification, CancelNotification and the re-arm block to say the counter is shared and never reset, and that the receiver context is used when there is no activity.

The test setup currently calls CancelNotification to reset state. It should instead clear Notificator.Instance, because cancel no longer resets anything. The new test schedules a one-off reminder and a daily one, sets currentActivity to null, and fires the daily alarm. It should assert three things: the daily text is posted, two alarms remain scheduled (nothing was replaced), and the next alarm falls within half a day.